The collage picker must refuse images that live in the file library's private (hidden) folder and warn the user. The shared path utilities in x4 cannot yet say whether a path is private, or give a path's last part. Both checks should live there.

PathUtils in x4 only resolves a sibling path from a path and a name. CollageSelectActivity now calls its private-folder check from PathUtils instead of p6.PathUtil, so the check has to live there. I also add a plain file-name helper, since callers probably need the last path segment too. The private root is TaskManager.hiddenDir, so the check compares against that and does not hard-code a folder.

A bare startsWith would wrongly match a sibling folder that shares the prefix, such as hidden2 next to hidden. So I append File.separator to both the path and hiddenDir before comparing. That matches the folder itself and anything below it. A null path returns false, and getFileName returns null for null. The activity also calls PathUtils.isAvailable, which still needs a look to confirm it exists. Tests should cover a file inside the folder, the folder itself, a prefix-sharing sibling and null.